Page collectors cannot limit how many items they put in a list, so a large project's pages list every entry. Collectors should honour an optional request "limit" and otherwise show everything. Collectors that can work in more than one way also need somewhere to keep settings, such as which driver to use.

PageCollector already reads its PageRequest out of the context for the "verbose" flag, and it falls back to a default when there is no context or no request. Lists should be capped the same way. I will read "limit" with request.getInt and default to Integer.MAX_VALUE, both when the parameter is missing and when there is no request. Then each subclass can compare a counter against the limit, with no special case for "unlimited". A non-numeric or negative value depends on how getInt handles it, and I still need to check that.

For settings, the choice is between a java.util.Properties held by each collector and a new constructor argument or abstract method. A field that starts empty and is reachable through a public getConfig() lets the code that builds collectors fill in keys like "driver" without touching every subclass. Tests should check that a missing limit gives MAX_VALUE, that a given limit is returned, and that the config starts empty and keeps what is put into it.